The chat screen's callbacks reach into the activity through helpers whose names are unclear. Examples are `refreshRecord` and `access$1400`, which both report a message's new status. The same action goes by different names in different callbacks. I want one clear name per action, so the callback code says what it does and stays easy to maintain.

In the voice download callback, both outcomes set the record's status: 2 on error and 1 on success. Each then calls `ChatBaseActivity.refreshRecord` so the list reflects the new state. The error path also shows a toast, and the success path pins the list to the bottom while history is loading. The send, resend and retry callbacks do the same job through the unclear `access$1400`. So one operation has two names, and neither says clearly that it pushes a message's status to the UI.

I am renaming the calls to `updateMessageStatus` rather than keeping `refreshRecord` as the shared name. "Refresh" hides the fact that this is a status update. The behaviour should not change: the status values, the toast and the history-scroll branch all stay as they are. Other accessors are being renamed in the same pass, including `showServerTip`, `closePopupWindow`, `togglePopupWindow`, `scrollMessageList` and `recordRecentSummary`. I still need to check that the activity defines each of these with the matching signatures. A build plus a quick run of a failed and a successful voice download should confirm that status 1 and status 2 still render.